The shared theming helper is being renamed from AppColors to ThemeUtil across the app. VideoChannelListFragment still imports AppColors and reads its primaryTint for the loading spinner. It needs to use the renamed helper so the build stays consistent and the spinner keeps the app's primary color.

In VideoChannelListFragment, the fetch path hides channelListView and channelGridView and shows progressBar. It then sets the bar's indeterminateTintList from AppColors.primaryTint. The other screens that change with this one all move from AppColors to ThemeUtil with the same member names: the recommendations fragments, the assessment launcher and content fragments, and the learning list adapter. Those members include primaryTint, primaryColor, styleAlertDialog and the button and edit-text helpers. That points to a rename of the helper rather than a change in behavior.

Here I only swap the import and the one primaryTint reference. That keeps the spinner's color the same. I don't add an alias or a wrapper that forwards AppColors to ThemeUtil, because keeping two names would let callers drift apart. I still need to check the rest of the project for any leftover AppColors references so nothing fails to compile. No new test is really needed. A build that compiles, plus a quick check that the spinner still shows the primary tint, is enough.